The "switch articles" event sent from other screens is meant to take the user to the matching article category on the Articles tab. Today, though, the Articles fragment treats it as "open this article": it launches the article details screen and reports detail-push analytics. Instead, the tab's pager should turn to the page for that article kind. If this flavor has no page for that kind, it should fall back to the first page. The click should be reported per kind. Java callers also need a way to set the shared current type.

Right now the ArticlesSwitch collector in ArticlesFragment does several things. It flags REC_DATA for non-HASNO flavors and reports "Click_mainTag_<type>_<pageType>" and "All_Detail_Push_Act". Then it pushes ArticlesDetailsActivity with id, page type and type. That is detail navigation, which does not fit an event whose job is to switch the visible category. I'll have the collector look up event.articlesType in the fragment's articleTypes list. It will call binding?.pager?.setCurrentItem(index, false) and report "Click_mainTag_<articlesType.value>". ArticlesSwitch probably has to carry an articlesType, and every sender needs a look so it fills it in.

indexOf returns -1 when the current flavor's list lacks that kind, so I clamp it with coerceAtLeast(0) to land on the first page rather than passing an invalid index. Switching without smooth scroll avoids animating through intermediate pages. If the view is already gone, the binding is null and the call does nothing. I still need to check that the pager's page-change callback updates currentType. That variable holds the typeId, not the position, so it should follow the page the event lands on. I also need to confirm that the FlavorEnum import is still used elsewhere in the file.

Java code needs to set currentType and reach the companion. A plain setCurrentType(Int) in the companion would clash with the setter Kotlin generates for the var. So I'll give the function a JVM name, changeCurrentType, and expose a @JvmField companion reference. A test should pin down three things. A known kind selects its index. An unknown kind selects page 0. The per-kind analytics name is sent, and no details activity is started.